The game modules import DateUtils, ViewUtils, EventTracker and related helpers from many scattered packages, and the helper method names differ between modules for the same operation. The helpers should be consolidated under single app packages with consistent names, so each game calls the same utilities the same way.

In the find-diff round-ending code, DateUtils comes from dates, EventTracker from tracking, and ViewUtils from viewutil. After the score is computed, intervalAdjust calls ViewUtils.updateValue(previousCount, boundedScore). Other games use setValue for what looks like the same kind of write, plus their own variants such as unwrap, readLong and requireLong for reading a long. Because of this drift, the same operation has several names and there are several copies of each helper. I am pointing this file at app.util.DateUtils, app.util.ViewUtils and app.tracking.EventTracker, and I am renaming the call to setAtLeast so it matches the calculation game's step update.

I don't want to pick one of the existing packages, because none of them is shared by every caller, so a neutral app.util/app.tracking home is cleaner. The setAtLeast name implies a lower-bound write. I still need to check that its semantics match what updateValue did here, since the order of elapsedMs and boundedScore matters. Every other view model and coroutine file needs the same import and name updates, including the FindDiffViewModel result code. A test should check that a round's recorded value and the roundIndex increment order are unchanged.